When a user explicitly cancels the Alipay authorisation prompt, we need to remember that refusal persistently. The daily withdraw availability check relies on a count of refused authorisations. Bind failures and auth errors should still just report failure without being counted as refusals.

Right now AlipayAuthCallback sends every unhappy path through onAuthCancel: a bind result that is not TRUE, onAuthFailed, and a real user cancel. onAuthCancel only tells the callback false. If I add the refusal counting inside onAuthCancel as it stands, technical failures and failed binds would also count as user rejections, which would skew the withdraw limit. So I pull the "notify false" part out into a private helper. onAuthFailed and the not-bound branch call that helper directly. onAuthCancel reads the int under "KEY_REJECT_AUTH_TIMES" from MMKV.defaultMMKV() with a default of 0, writes it back plus one, and then calls the helper. The null check on callback stays in the helper.

The counter never resets here, so probably isWithdrawAvailable compares it per day, or resets it elsewhere. That needs a look, along with whether it uses this exact key string. A test should check three things: a cancel adds one to the stored value, auth failures and unbound results leave it unchanged, and the callback gets false in all three cases.